When a BannerAdView is detached from the window, its ad loader is destroyed but the lifecycle observer stays registered on the host activity. If the same view is attached again, it shows no ad. Detaching should release everything the banner holds. A banner that had already loaded before being detached should load again when reattached, for example in recycled or re-added layouts.

At present onDetachedFromWindow calls a tracking helper, getTrackingId with an unclear float argument, and then calls adLoader.destroy(). It keeps the reference to the destroyed loader. It never unregisters lifecycleObserver from the FragmentActivity lifecycle, so the activity keeps holding the observer, and through it the view, after detach. I will null out adLoader after destroying it. I will also remove the observer when the context is a FragmentActivity, and then null it. Setting both to null also serves as a marker that the view was released.

For reattach, I will override onAttachedToWindow and call loadAd() only when lastLoadTime is nonzero and adLoader is null. The lastLoadTime check skips first attaches where nothing has loaded yet, so normal setup still decides when the first load happens. I will not reload on every attach. I still need to check that loadAd probably recreates the loader and registers a new observer; otherwise a second detach would have nothing to clean up. A test should detach and reattach a banner that has loaded once, and check that it loads again and that only one observer is registered.